CategoryViewModel, like several other classes in the package, builds its observable state holders (status, category data, title) with a generic helper named onRetainCustomNonConfigurationInstance. That name is unclear. These holders should be plain, standard mutable LiveData so the code is readable and the fields stay observable as LiveData.

In CategoryViewModel, status starts at LoadingState.LOADING, and categoryData and titleData are exposed as read-only LiveData. All three are created with onRetainCustomNonConfigurationInstance<T>(), imported from package o. The class is used as a generic, value-settable holder and upcast to LiveData, so it behaves like MutableLiveData under an unclear name. I want to use androidx.lifecycle.MutableLiveData directly here and in the sibling classes that share the pattern: AnswerActivity, BiometryRiskViewModel, ChangeEmailActivity, CoachMarkFirstScreenFragment, BarcodeDetailsActivity, CategoryExpenseResponse, ApplicationVersionModel, and the data factory object. This is better than keeping the alias, because readers and tooling then see the real type.

In this file I replace the self-import with the MutableLiveData import. The public LiveData fields keep their types. One thing needs a look: ApplicationVersionModel assigns CallState() to fields typed as MutableLiveData, so CallState probably has to subclass it. A test should confirm that statusLiveData starts at LOADING and that posted values reach the observers.